The "About this app" screen feeds its list from the screen's title instead of from its entries, so the list shows the wrong content or nothing. It should list the app's about entries and refresh them whenever they change, because users open help and legal pages from it.

Right now `AboutAppFragment` sets `binding.list.adapter` and then observes `viewModel.title` with `viewLifecycleOwner`, passing the value to `adapter.submitList`. A title is probably a single string, not a list of rows, so the adapter never receives the entries it should show. The fix is to observe `viewModel.items` instead. I keep the observer tied to `viewLifecycleOwner`, for the reason the existing comment gives: a recreated view gets a new adapter, and updates never reach one that has been destroyed. The title should still be shown wherever it already is. The list simply stops reading it.

I also import `DetailManagementFragmentDirections` and `SelsaNexBuildConfig`. Entries with a relative link, such as "/help", probably need to open in the settings web view through `fragNavToWebView`, with `LINK_HOST` put in front of the link. Where the rest of the fragment builds that url still needs a look. A test should check that the list matches `items` once the view is created, that it updates when `items` changes, and that a change to `title` does not touch it.